The public methods of the XDU manager have generic "mapper" names such as getStringValue, isValidValue, getIntField, getCellValue, setFloatValue, queryIntMap, setChannel and isStateReady. Their parameters are called xduFieldName, key or channel, and their Javadoc talks about XduData fields. In fact each one passes an ODU udid, or a signal-loop handle, straight to a specific XDU API call. Callers cannot tell from the names what they are asking for, and the comments mislead them. The methods, parameters and docs should be renamed for what they actually do, and behaviour should stay exactly the same.

Today almost every public accessor in XduManager is a one-line pass-through to xduApi, but its name hides which call it makes. getIntField returns getAntennaTuningAngle, getCellValue returns getAntennaTuningAngleWithTilt, getDeviceValue returns getMaxTunableDistance, setFloatValue returns supportsFrequency, and hasKey returns hasWallMountSupport. getStringValue calls getUdidSerial only for a non-empty argument. The Javadoc calls most arguments the "name of the field in the XduData field", but callers such as TiltOutdoorModemCommonActivity, AlertDialogs and ScanQRCodeActivity hand in a udid. That is where the confusion comes from: the names describe an abstract mapping layer that does not exist.

The signal-loop pair is worse. queryIntMap(key, properyIndex) forwards to getSignalState or getSignalStateWithParam, and setChannel(channel) calls stopReqLoop. In AdjustActivity the int is the signalHandle, and the native layer takes a ticketNumber, so "channel" and "key" are just wrong. XDUapi also calls the same loop argument numberOfLoops, which should become ticketNumber to match oduReqLoopStop. The private helper applyPendingVariant only calls setTempSimPin, and the local htmlFastState holds either a fast-state or a full-state response, so that name is misleading in every mode other than 0.

I'm going with a straight rename that mirrors the underlying XDUapi method names: getUdidSerial, getDeviceType, getOduDeviceType, hasWallMountSupport, supportsFrequency, getAntennaTuningAngle, getAntennaTuningAngleWithTilt and getMaxTunableDistance. I'll also use getSignalState/stopSignalLoop for the loop pair, and name isTunableAntenna after its check that getOduDeviceType equals 3. Reusing the API names makes the pass-through obvious and keeps a single vocabulary. One alternative is to fold these wrappers away and let callers use xduApi directly. That would drop the null and empty guards in getUdidSerial and isTunableAntenna and widen the change, so the wrappers stay. isValidValue becomes isValidUdid because it combines two API calls rather than mirroring one.

Bodies must stay byte-for-byte equivalent in logic. getUdidSerial still returns "" for a null or empty udid without calling the API. isTunableAntenna still returns false for null before any call. getSignalState still picks the no-parameter call when param is null. The state request logic keeps one fast-state request in mode 0 and one retry of getState on a nonzero return code otherwise. Only the local variable name changes there. The isValidUdid condition keeps both getDeviceType(udid, "") == 0 and getOduDeviceType(udid) != -1. Comments change only where they named a facility id, field name, key, index or channel.

Every caller has to follow. AdjustActivity switches to getSignalState and stopSignalLoop. TiltOutdoorModemCommonActivity switches to the angle methods, AlertDialogs and FinalTestsActivity to getUdidSerial, and ScanQRCodeActivity to supportsFrequency. FinalTestsActivity's resolveName also becomes resolveSerial(udid), and I'll tidy its poll handler name while there. Callers of getStatusCode, getIntValue, hasKey, getDeviceValue, isValidValue and isStateReady probably exist in files I haven't touched yet. I need a project-wide search for each old name so the build doesn't break, and the internal Javadoc link to getStatusCode has to point at getOduDeviceType.

Since behaviour is unchanged, tests should pin it down through the new names with a mocked XDU API. getUdidSerial returns "" and makes no API call for null or "". isTunableAntenna is false for null and for types other than 3, and true for 3. getSignalState routes null to the plain call and a value to the parameterised one. stopSignalLoop forwards the exact handle. For the state update, mode 0 makes a single fast-state call, and a nonzero mode retries getState exactly once.